If the connection drops while a login is running, for example because a logout elsewhere tears it down, login can end on an unchecked exception, or fail just before the receipts request, without the caller's listener ever hearing. Callers wait forever. Every failure should reach the listener as a failed login.

In the connect path, Login catches only the checked exceptions, such as the SmackException branch that calls dealException with LOGIN_FAILED_CONNECT_SMACKEXCEPTION and deletes the saved port. A RuntimeException escapes that try. This is probably what happens when another thread logs out and nulls or closes the shared connection mid-login. Nothing then reports to the listener. Later, in the block that ends with the switch and its break, a catch of Exception only prints the stack trace, so a connection lost before the receipts request is also swallowed.

I'm adding a RuntimeException catch that logs and routes through dealException with the same connect-failure code. Unlike the SmackException branch, I don't delete the port, since a dropped connection says nothing about a bad port. In the later catch I keep the printStackTrace and call loginFailed with the usual "cannot reach server" message. I'm not widening the first catch to Exception, because the checked cases already have their own specific handling.

One edge case still needs a look: whether loginFailed or dealException could fire twice if a success callback has already gone out. A test should log out during a login and check that the listener gets exactly one onFailed.